When the anchor stage is disabled, edges meeting at a port should all share one anchor at that port. Today the wrong end of each edge is moved there: outgoing edges get their target end moved instead of their source end. Also, the anchor settings cannot create the stage.

In the disabled path, the stage walks each anchor group. For every edge in `group.sources()` it calls `setEnd(group.anchor())`, and for every edge in `group.targets()` it calls `setStart`. That is backwards. A source-side edge's end at the port is its start, which is the source end given in absolute coordinates. So the anchor lands on the far node, and the port side is left untouched. The fix is to swap the calls: `setStart` for sources and `setEnd` for targets. The `if (stop) return` checks stay as they are.

Separately, the constructor is private. A factory like `createLayout()` in the settings class of the same package probably cannot call it. I will make it package-private rather than public, so only that package builds the stage.

A test should check the disabled case. Two edges leave node a through a port at offset (20, 0). With a at (100, 50) and size 40×20, both starts should be at (140, 60). The far end of one edge should stay at its target's centre, (315, 315).